The mall (store) tab has two problems. First, if a user opens the mall tab and leaves the screen before the category list finishes loading, the late answer or error reaches a fragment whose views are gone and the app crashes. Second, after a pull-to-refresh, a category that now has fewer goods still shows products left over from the earlier data, such as a second product that no longer exists. The closed tab should take late answers without crashing, and each category row should show only the goods it really has, even after its row is reused.

The list request's callbacks in StoreFragment assume the view is still alive. onResponse clears and refills dataList and then goes on to the adapter. Each of the three onError callbacks calls srlList.setRefreshing(false) with no check. When the activity is destroyed while a request is still in flight, these fields are probably cleared in the teardown, so the callback fails on a null. The simplest fix fits the code's style. In onResponse I return early when adapter is null, because that means the screen is gone and there is nothing to show. In each onError I only stop the refresh spinner if srlList is not null. I could cancel requests on destroy instead, but I'd need to check whether the request wrapper supports cancellation. Null guards are local and enough here.

The stale goods come from the row binding in the category adapter. It fills the first product when getGoodsList() is non-empty, and the second product only when the size is greater than 1. It never touches the second slot otherwise. So a reused holder, or a row rebound after refresh, keeps the old image, score and click listener. The fix is to reset ll_si_first and ll_si_second to INVISIBLE at the start of each bind, then make each one VISIBLE inside the branch that fills it. I use INVISIBLE, not GONE, so the row keeps its layout width and a lone product doesn't stretch or shift. An empty goods list now shows just the category name.

Tests should pin down both cases. The first opens MainActivity, taps the store tab, and destroys the activity while the server holds its answers. It then lets the answers arrive and asserts that nothing crashes. The second loads the tab, removes goods so a category has one item, and triggers the SwipeRefreshLayout listener. It then asserts that the removed product's text is gone and that ll_si_second is not shown.